The slot app's source is full of misspelled identifiers. Probability data is called "plob" in the machine-selection thread and its activity. The same thing is spelled "provablity" in the game activity, and the toggle is spelled "Toggule". There are also oddly named helpers such as "waitThreead", "kyebord" and "rendada". The misspellings make the code harder to search and read. They also invite new code to copy the wrong spellings. Please correct the spellings consistently across the selection thread, the selection activity and the game activity, without changing any behaviour or the data passed between screens.

Today the selection thread fetches machine data over HTTP and parses the XML with a pull parser. It collects per-machine values into `machine` and probability values into a local list named `plobList`. Each of the `prob_*` tags (lost, replay, cherry1, cherry2, bell, suica, king, blue7, red7) appends an integer to that list. When an entry closes, the thread checks whether either list is empty and calls `errorMachineData` if so. Otherwise it adds both to the outer lists and starts fresh ones. At the end it hands the collected list to the activity through `setBetTypePlobData`. The error path adds a machine placeholder and a null probability entry, also through a local called `plobList`. The only problem here is naming: "plob" is a misspelling of "prob", and the XML tags and the outer `getProbList` already use the correct spelling.

In this file the fix is mechanical. I rename the local to `probList` in both the parsing method and `errorMachineData`, and change the call and its comment to `setBetTypeProbData`. I keep every use in step so the control flow stays identical. That covers the empty check, the add to `getProbList`, the re-creation after each entry, and the null placeholder.

The setter call means the activity has to change in the same step, or the build breaks. There I rename the field `betTypePlobData` to `betTypeProbData`, the setter to match, and the local `plbVal` to `probVal`. While I'm in that file I fix `waitThreead` to `waitThread`. I also rename the loop counter `rendada` to `childIndex`. Its meaning is unclear as written, and it indexes the layout's children. The intent extra key stays "probability", so the hand-off to the game screen is unchanged.

In the game activity I fix the remaining misspellings. `mAutoSpinTogguleButton` becomes `mAutoSpinToggleButton`. `autoSpinTogguleButtonPush` becomes `autoSpinToggleButtonPush`. `mNormalProvablity` and `mBBProvablity` become `mNormalProbability` and `mBBProbability`. `plob_info` becomes `prob_info`. `kyebord` becomes `hideKeyboard`. The keyboard method is public and takes a View. It is probably wired up as an `android:onClick` handler in a layout XML, and reflection would then fail at runtime rather than at compile time. So I need to search the layouts and update any reference to the old name. The other renamed members are private, local or called directly from Java code, so the compiler will catch anything I miss. The view id `autoSpinToggleButton` is already spelled correctly and stays as it is.

I considered renaming only the private fields and leaving the public setter alone to limit how far the change reaches. But the setter is exactly the place where the wrong spelling spreads to other classes. Leaving it would keep the inconsistency I'm trying to remove. The setter has one caller, so renaming it is cheap.

No behaviour should change, so tests should pin that down. Feeding the parser an XML response with complete entries should still produce parallel machine and probability lists of equal length, in the same order, with probabilities in tag order. A response missing the probability tags should still produce the placeholder machine with a null probability entry. On the game side, the "probability" extra should still arrive and fill the threshold arrays. The keyboard-hiding handler should still fire from its layout.